On the lock-screen player controls, the progress display stops advancing after the fragment is paused and resumed, even if it was ticking before. Also, tapping to show the controls can be undone straight away by an earlier pending fade. Controls should keep updating and stay visible after a tap.

Right now onPause calls removeCallbacksAndMessages(null) on both mHandler and mHandlerProgress. That wipes out the progress ticker and the fade timers. onResume then re-arms only the fade runnable, with a 5000 ms delay. So a ticker that was running before the pause never restarts, and the progress display freezes. I'll have onResume re-post mRunnableProgress after 1000 ms when mProgressAnimating is set, and update the comment in onPause to match. I still need to confirm that mProgressAnimating is set and cleared in the right places in code I'm not changing. I probably also need to confirm that the ticker re-posts itself at 1000 ms, so resuming at that interval is consistent.

The second bug is in the tap handler. When the controls aren't showing, it calls showControls and posts a new fade runnable. A callback that fadeControls queued earlier on mHandler can still fire and hide the controls the user just brought up. Clearing mHandler's callbacks before showControls drops that stale hide. Clearing everything on mHandler is acceptable because the fresh fade is posted right after. The cost is that any other pending message on that handler is lost as well, which I still need to check for. A test should cover two things. First, a pause followed by a resume while the ticker is animating must keep updating progress. Second, a tap during a pending fade must leave the controls visible until the new 5 s timeout.